The sticker category list view model still depends on the old `StickerPresenter`, while the sticker extension helpers already target `StickerPresenter2` and its repository. I want the view model to take a `StickerPresenter2` and get its category data, fetch requests and remote-category lookup from that presenter, so the panel runs on a single presenter.

There is also a behaviour problem. An empty category list is treated as valid. Because a valid list is published only once, an empty list that arrives before loading finishes can take that one slot, and the real categories never reach the panel. An empty list should not count as a loaded result.

Today `StickerCategoryListViewModel` takes a `StickerPresenter`. It reaches the category repository through `getRepository().getCategoryRepository()`, reads `categoryList` as a property, and sends fetches through `getRepository().fetchPanelInfo(request)`. It computes the first remote category with the free-function form `findFirstRemoteCategoryIndex(stickerDataManager)`. The extension helpers are now written against `StickerPresenter2`: its `repository` property, `getCategoryRepository().categoryList()` and `getEffectCategoryStore()`. `findFirstRemoteCategoryIndex` is now a receiver extension on `StickerPresenter2`, so the old call shape no longer fits.

I will switch the constructor parameter type to `StickerPresenter2` and keep the name `stickerDataManager`, so the rest of the class reads the same. All repository access moves to the `repository` property and `categoryList()`. `fetchCategoryList` forwards the request to `repository.postCategoryEvent(request)`. Both remote-index lookups become `stickerDataManager.findFirstRemoteCategoryIndex()`.

I considered an adapter that makes the new presenter look like the old one. I would rather not. It would keep two ways to reach the same repository and would hide the move from the extension file, which has already committed to `StickerPresenter2`. `resolveCategoryIndex` still reads `stickerDataManager.tabCount`, so I need to confirm that `StickerPresenter2` exposes `tabCount` with the same meaning. Every place that constructs this view model must also now pass a `StickerPresenter2`.

The validity check in `updateCategories` needs care. `list.any { it.key.isNullOrEmpty() }` is false for an empty list, so an empty list currently goes down the valid branch. That branch sets `isLoadingData` to true and nothing here sets it back. If the new repository's `categoryList()` returns an empty list before data arrives, which is probably the case, the one-time valid publish is spent on nothing. Later real lists would then leave the selection and categories untouched. I will treat `list.isEmpty()` as invalid alongside the null-or-empty-key case.

On the invalid branch, the empty list is still published to `categoriesData`. The selection is set from `findFirstRemoteCategoryIndex()`, and that helper turns `indexOfFirst`'s -1 into 0, so an empty list gives selection 0. `isLoadingData` is left alone there, so the first real list can still go through the valid path. `resolveCategoryIndex` keeps its documented behaviour of 0 for an empty list. Its bounds check `tabCount in 0..(size - 1)` fails when the size is 0, and the fallback index is then checked against the item count.

A test should pin down four things:
- An empty list followed by a valid list ends with the valid list published and `isLoadingData` true.
- An empty list alone leaves `isLoadingData` untouched and sets selection 0.
- A list with a blank key takes the invalid path and selects the first remote category.
- `fetchCategoryList` reaches `postCategoryEvent` with the same request.